The label provider and tree content provider inner classes in BMUViewer implement the JFace interfaces using meaningless parameter names like arg0, arg1 and arg2. Reading getChildren, hasChildren, getElements or inputChanged means translating each "arg" back into what it really is: a parent element, an input element, an old or new input. This makes the tree-building logic harder to follow and to review. The parameters should carry descriptive names that match the roles defined by the JFace interfaces, with no change in behaviour.

Two inner classes drive the tree display in BMUViewer. RegAuszugTreeLabelProvider implements ILabelProvider and returns the element's toString() as its text. It returns null for the image and false for isLabelProperty, and its listener methods do nothing. The content provider expands a BMURegAuszug into its Deckblatt followed by the entries of its charge map. It expands a BMURegChargeBGSMitUNS into its BGS followed by its UNS map. hasChildren answers true for exactly those two types. getElements returns the stored _regAuszug if there is one and otherwise wraps the input. All of this works, but every parameter is called arg0, arg1 or arg2. In getChildren, arg0 is cast and dereferenced twice per branch, and nothing in the name says it is the parent node.

The cause is just naming. The logic itself is fine. I want names that match the roles the JFace interfaces give these parameters. In the label provider that means listener, element and property. In the content provider it means viewer, oldInput and newInput for inputChanged, parentElement for getChildren, element for getParent and hasChildren, and inputElement for getElements. Using the interface's own vocabulary means anyone who knows JFace can read the methods straight away, and the names stay stable if the code is regenerated or compared against the API docs.

I'm keeping this to renaming on purpose. The repeated casts in getChildren could be pulled into local variables, and the iterator loops could become addAll over the map values. That would mix behaviour-adjacent edits into what should be a safe, mechanical change, so I leave it for separate work. The same goes for the debug log line in getElements: only its argument name changes, and the message text stays the same. No @Override annotations, return values or control flow change.

Edge cases are limited to making sure every use of each old name inside a method body is replaced, so nothing still refers to arg0 and fails to compile. getText still calls toString on the element and will still throw on null, exactly as it does now. I'm not changing that here. Java parameter names are not part of method signatures, so no callers elsewhere need to change. The JFace framework calls these methods through the interfaces. Nothing else in the project should need editing, though a quick search for these classes is cheap.

No new tests are really called for, because behaviour is unchanged. If the viewer has any coverage, it should still show the same tree. The root is the register extract, with Deckblatt and charges beneath it, and BGS and UNS entries beneath a BGS-with-UNS charge. The labels still come from toString. Compiling cleanly and seeing the same tree on manual inspection is the real check.